Recording a lost customer has two steps. The first step, which creates the lost-garment invoice, is covered by a server test. The second step, which finalizes that invoice and rags the garments, is not exercised at all, and as far as I can tell it does not work against an invoice produced by the first step. I want the whole flow to work end to end: after finalization, the lost-customer invoice has the final invoice status, and each lost garment shows up as a ragged item. This matters because a lost customer's charges must actually reach a final invoice before the customer can be closed off.

The lost-customer server test currently builds a customer with one unique item (99) on a non-pool employment and a LOST reason code. It calls the step that generates the invoice, then checks the invoice header, the invoice line and the UNIQUEITEMMBYO row linking the garment to that line. It stops there. The second step, recordLostCust_FinalizeInvAndRagGarments, is never called, so nothing shows that the invoice written by the first step can go through the normal finalization. Nothing shows either that the garment ends up ragged.

The first step writes INVOICEHEADER rows directly with SQL instead of going through the billing objects. That is probably why finalization trips over it. The header gets TOTALAMOUNTEXCLVAT and PAYTHISAMOUNT but no PREBILLEDAMOUNT. The finalization also reloads the header through PDInvoiceHeader, which fills in the bill-to customer but leaves the debtor empty. The plant's invoice line types can only be fetched by plant ID and not through a SelectionCriteria collection, and their line-type details are not loaded. So the fixes belong in CustomerMgr, PDInvoiceHeader and PDPlantInvoiceLineType. The test is how I prove they hold together.

I could mock the billing manager inside the finalize step. I would rather let the real path run against the database, since the bug is about the data the first step leaves behind. That means the fixture must carry everything a real finalization reads. It needs further STATUS rows: 922 with code '2' of type IN, 924 with code '3' of type IN, and 923 with code '40' of type UI. It needs an EUR currency, an NL country whose default currency is EUR, and plant 1 pointing at that country. Customer 7 needs that currency and country. It also needs a CUSTOMERBILLINGINFO row with every consolidation and send-by-email or send-by-fax flag set to 'N', so finalization does not try to consolidate or send anything. Finally, a PLANTINVOICELINETYPE row must link plant 1 to invoice line type 93, the type-9 line the lost-garment charge uses. Otherwise the line type is probably unknown to the plant during finalization.

There are edge cases to keep in mind. Filling the debtor from the bill-to customer has to keep the null case, where no bill-to customer means no debtor. The next-invoice copy in PDInvoiceHeader must carry the debtor along with the bill-to customer, or a follow-up header loses it again. The new getCollection reads the "plant" condition as a Number, so callers must pass the plant ID there. It also has to tolerate a null result and rows without an invoice line type.

The test should pin down both outcomes in one query after finalization. The header's STATUS_ID must become 922, which is code '2' of type IN and therefore final. The RAGGEDITEM row for unique item 99 must exist with primary ID L99. Combining these in one select on the invoice's ID gives "922 L99". Any missing piece then shows up as a single clear mismatch.

A plain generated invoice outside the lost-customer flow hits the same finalization code. I plan a companion test in InvoiceHeaderTest that finalizes an ordinary invoice with its own fixture and checks the status it lands on. That way the finalization path itself is covered apart from the lost-customer fixture.